The decompression path of PlanAttachmentCompressionPlugin stores the decoded category result in a local named `staledPlan`. The name suggests stale plan data, when the value is really the freshly decoded file categories. That misleads anyone maintaining the code. Rename it so it describes what it holds, with no change in behaviour.

In the decompress method, the compressed attachment is gunzipped with ZipCompressionUtil.gZipDecompress. The result goes through CompressionUtil.decodeFiles, which produces a CompressionUtil.FileCategorySplitResult. That result is handed to ZipCompressionUtil.restoreFileStructureInZip to rebuild the archive. The value is held in a local called `staledPlan`. Nothing about it is stale, and it is not a plan. It is the category split decoded from the payload. The surrounding comments already talk about "decoded categories", so a reader gets a mismatch between the comment and the identifier.

I'll rename the local to `decodedFileCategories`, which matches its type and the comments. A rename of a method-local variable changes no behaviour and touches no other file. There are no new edge cases. Existing round-trip tests of compress and decompress should keep passing unchanged. No new test is needed beyond confirming that decompress(compress(x)) still restores the same zip structure.